Several composable helpers in the theme code, and in other UI files, call composer methods outside the general-purpose Composer API. They use typed comparisons like changedBoolean and changedInt, and a boolean-flagged endGroup to close replace groups. That ties these call sites to one concrete composer implementation. It also makes them read differently from the rest of the project. Please move them onto the standard Composer API. Recomposition must behave exactly as before: the same skip decisions, remembered values recomputed only when their keys change, and groups balanced correctly.

In this class, `themedContent` and `applyAppearance` build their `dirty` bitmask from typed comparisons. `composer.changedBoolean(useLight)` sets 4 or 2, and `composer.changedInt(appearanceMode.ordinal())` sets 32 or 16. The remember blocks earlier in the class use the same helpers. The connectivity producer is keyed on `autoAvailable`, `systemNight`, `applicationContext` and `threshold`. The density pair is keyed on `density` and the font scale mode's ordinal. After the conditional work in `themedContent`, each `startReplaceGroup` branch is closed with `composer.endGroup(false)`. These helpers and that flagged end call probably exist only on a concrete composer, not on the interface the rest of the code works against.

The fix keeps every comparison and only changes which entry point it goes through. `changedBoolean` and `changedInt` become the `changed` overloads. `endGroup(false)` becomes `endReplaceGroup()`. The bit arithmetic stays untouched: the 4/2, 32/16, 256/128 and 2048/1024 slots, and the masks 0x13 against 18 and 0x493 against 1170. So skip behaviour depends only on whether the comparison still reports the same result. I pass the ordinal straight through rather than the enum instance, so the equality used for the key stays the same. I also considered `changedInstance` for everything, but that would change the semantics for primitives.

One subtlety is overload resolution. `composer.changed(useLight)` on a primitive boolean, and `changed(threshold)` on an int, need to land on primitive overloads of `changed`, not an Object overload with autoboxing. I still need to look at the Composer interface to confirm those overloads exist. I expect they do. The font change flag combines `changed(fontScaleMode.ordinal())` with `densityChanged` using a non-short-circuiting `|`. Every comparison must still run so the slot table stays aligned, and the `|` keeps that true.

Other files need the same treatment. In the wallpaper code, `changedInt` and `changedBoolean` go away on the multi-parameter dirty mask, including the cases where a null enum is compared as ordinal -1, and the replace groups are closed with `endReplaceGroup()`. Node blocks in the traffic widget should use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` instead of fields, and `endNode()` instead of `endGroup(true)`, matching `startReusableNode`. The settings lambdas also close their replace groups this way. I should search the project for any remaining `endGroup(` or typed `changed*` calls so the migration is complete.

Tests should pin down behaviour, not calls. `themedContent` and `applyAppearance` should still skip when every parameter is unchanged and the composer is skipping. Flipping `useLight`, `followSystem` or the appearance mode should force recomposition. The connectivity producer should be recreated only when one of its four keys changes, and the density pair only when the density or font scale mode changes. A composition that takes the empty else branch of the replace group, and then switches to the other branch, should keep the groups balanced with no slot-table errors.